The PKCS#7 signer class carries a pile of one-line forwarding members with unclear numbered names that merely call its ordinary accessors, including getters for the digest encryption algorithm and its parameters, the authenticated-attributes plain encoding, and setters for version, digest algorithm and digest algorithm params. The class also repeats the same explanatory comment twice. Callers should use the plain accessors, and the unused duplicate names should go, so the class has one clear name for each member.

Today the signer exposes each of these members twice. The odd-named wrapper, for example TElPKCS7Signer$DigestEncryptionAlgorithm$public$getter$254 or SBPKCS7$$272GetAuthenticatedAttributesPlain$public, just returns getDigestEncryptionAlgorithm() or GetAuthenticatedAttributesPlainPublic(). The message verifier and message processor call the wrappers when building the ECDSA and GOST2001 crypto objects, when reading PSS parameters and when hashing the authenticated attributes. I point those call sites at the plain accessors, getDigestEncryptionAlgorithm, getDigestEncryptionAlgorithmParams and GetAuthenticatedAttributesPlainPublic, and then delete the wrappers. I also drop the Version, DigestAlgorithm and DigestAlgorithmParams setter aliases along with the second copy of the comment block. Keeping them as deprecated forwards would leave the same confusion in place. I leave the remaining aliases (AuthenticatedAttributes, DigestAlgorithm getter, the encryption-algorithm setters, UnauthenticatedAttributes) alone for now, because other code probably still calls them.

The risk is a caller I have not updated. Any remaining reference to the removed names, especially the Version, DigestAlgorithm and DigestAlgorithmParams setter aliases, still needs a project-wide search before I delete them. A full compile should catch whatever is left. Behaviour must not change: the wrappers only forwarded to the same accessors. A test should verify RSA, RSA-PSS, ECDSA and GOST signatures, with and without authenticated attributes. It should confirm the same results, including the 8200 return when the PSS parameters are unreadable.